The field on the dictionary activity called hintCount has nothing to do with hints. It is the flag that turns horizontal dragging on after a long press and off on release. The name misleads anyone reading the drag or history code. It should be named for what it does, so the drag logic is easy to follow.

Today hintCount is an int on eDictionary. LongPressDragListener sets it to 1 when a long press arms a drag. DragTouchListener moves the views only while it equals 1, and resets it to 0 on ACTION_UP. Nothing about it counts hints. The menu click listener also passes it into the HistoryAdapter constructor when it builds a new adapter for the history list, and the adapter's doc says the argument is accepted and not used.

I am renaming it to dragMode and keeping the int type and the 0/1 values, so behaviour does not change. Dropping the unused constructor parameter would be tidier, but that is a separate change, so this call site only swaps the argument name. Every reader and writer of the field has to change at the same time or it will not compile, and the doc comments that mention hintCount change too. A build plus a manual check still matter: long-press drag, release, and opening the history panel should all work as before.